A light that is in colour (xy) mode on the bridge is reported as colour-temperature mode, and the reverse also happens, because the two mode checks on a light state are swapped. Lights should open on the correct picker area, and the lights test should catch this mistake so it cannot return unnoticed.

In LightState, isCtMode currently returns true when the picker properties have a colour and colorTemperature is null. That is really the xy case. isXyMode holds the opposite condition, which is the ct case. The fix is to swap the two bodies. I should not change the callers, because they probably rely on the method names meaning what they say. The existing lights test drags the focused pin toward the colour area without checking where the pin starts, so the swap went unnoticed. Light 1 is in colour mode on the bridge, so I'll assert that the focused pin's area is AreaType.COLOR_AREA before the drag. That pins the behaviour down.

The same batch also touches tests that now involve light 2, the dimmable Hall, in the scenes. waitForRecall should pick the scene's state for light "1" by unique id, not take the first light in the list. The dashboard comparison should ignore the order of light ids. The geofencing and alarm expectations should include light 2, and the geofencing check should poll until all three sendmessage PUTs arrive.